When a playlist file can't be loaded because the loader fails without throwing, as with a file that isn't a saved list, the PLAYLIST_NOT_LOADED broadcast reports LOADING as its status. Receivers can't tell this apart from a load in progress. The broadcast should report ERROR_LOADING so listeners know the load failed.

In loadPlaylist the status is only set on a few paths. When the store loads successfully it becomes FRESH or STALE, and a FileNotFoundException sets NOT_FOUND. When the store ends with hasFailed() and no exception is thrown, nothing touches the status, so it stays at LOADING. The comment next to the PLAYLIST_NOT_LOADED broadcast even says this. A caller then sees a not-loaded result whose status still reads as loading, and isLoadingOrExpanding probably reports it as in progress.

I'll add a branch after the success check. If store.hasFailed() is true, the status becomes ERROR_LOADING. I'm leaving cancellation alone on purpose, because a cancel is deliberate and the caller decides what status it gets. After this, the broadcast comment only needs to list STALE, NOT_FOUND and ERROR_LOADING. The sibling managers need the same fix. A test should write a garbage file, load it, expect PLAYLIST_NOT_LOADED with ERROR_LOADING, and check that the manager no longer reports itself as loading.